Uploads don't work over the HTTP tunnel. Protocol 1, and auto mode when it falls back to the tunnel, can connect and log in. A file upload over that connection doesn't reach the server intact, though. Uploads through the gateway should deliver the exact bytes, with and without gzip compression.

Right now TransferTask's upload path sets the restart offset if needed and calls ftp.openRemoteOutput(remote). It then builds a TransferThread that copies the local file into that BufferedOutputStream. That works for plain FTP, where the stream is a data connection. Over the tunnel there is no such socket, because the gateway opens PASV or PORT itself. The data has to be posted in chunks to the URL that openRemoteOutput built for HttpFtpClient, so a plain stream copy is the wrong model.

Other ways are possible, but the TransferThread constructor is probably the least intrusive place. It can take the HTTP client's URL and its psStatus flag and run a chunked-post mode, and setFtp gives the thread access back to the connection. The plain branch stays exactly as it is. I check with instanceof HttpFtpClient on ftp.client, not on getProtocol(), because in auto mode protocol 2 can end up on either client. TransferThread still needs that constructor and setFtp. A test should upload random binary data over the gateway with compression both off and on, and assert the stored file matches byte for byte.